Several adapters and pages still resolve image URLs through the UrlUtils2 helper in com.talvetec.common.util instead of the standard UrlUtils. Callers should use the one canonical helper, so image loading goes through a single code path and the leftover duplicate can be retired. What the screens display should not change.

EndOfferAdapter builds its icon URI by passing the first image's thumb, or else the product cover, through UrlUtils2.resolveUrl with AppConstants.IMAGE_THUMB. It then hands the result to ImageLoader.loadOfferImage with the loading and no-image drawables. The same helper shows up in PurchaseSelectReasonAdapter, OfferListAdapter, NewOfferDetailPage, RecyclerProductCommentAdapter, EvaluateDetailAdapter and probably further files. UrlUtils2 duplicates UrlUtils. Having two helpers means they can drift apart, and it stops us deleting the second one. I will repoint each import and each resolveUrl call to UrlUtils, keeping the arguments and the surrounding null and empty checks exactly as they are.

I am not wrapping or aliasing UrlUtils2 because a rename at the call sites is cleaner and makes any missed caller fail at compile time. I still need to confirm that UrlUtils.resolveUrl has the same (String, String) signature. I also need to check it treats empty or already-absolute paths the same way UrlUtils2 does, or image URLs could quietly change. A test should pass a relative path, an absolute URL and an empty string together with each size constant, and assert that both helpers give identical output.